NewsListViewModel refers to Kotlin runtime helpers and RxJava types by short, unclear names such as c.f.b.Intrinsics with methods d and b, c.a.j, c.j.g and io.c.e.f. Nobody can tell what these calls do without looking them up, and they do not match the standard kotlin-stdlib and RxJava 2 packages that the rest of the news, bibliography and diets view models should be using. The class should refer to those libraries under their real package and method names, with its behaviour (null checks, list appending, delegated preference lookup, subscription handling) left as it is.

Right now the view model's constructor guards each argument with Intrinsics.d(value, name), which checks a non-null parameter. In the error callback of loadNews it calls Intrinsics.b(throwable, "it"), and after the chain it calls Intrinsics.b(disposable, ...), which is a non-null expression check. The needsRefresh delegate gets its property reference from w.a(new q(...)), stored in a g[] array. Appending a new page to the list already loaded goes through j.b(previous, mapList). The Rx callbacks are anonymous f<...> and io.c.e.b_2<...> instances, and the subscription comes back as io.c.b.b_2. Each of these is a real library type or function under a name that tells the reader nothing.

The fix is to map each one to its meaning. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The two-argument d becomes checkNotNullParameter. The two-argument b on values becomes checkNotNullExpressionValue. The q/w pair becomes MutablePropertyReference1Impl passed to Reflection.mutableProperty1, typed as KProperty. j.b becomes CollectionsKt.plus, Pair becomes kotlin.Pair, f becomes io.reactivex.functions.Consumer, b_2 in the functions package becomes BiConsumer, and b_2 in the disposables package becomes io.reactivex.disposables.Disposable. I use the fully qualified Disposable and BiConsumer inline because that keeps the import block small and puts the meaning right at the call site. Importing them would work just as well.

I map by meaning, not by the letter, because the letters are reused. In DietsListViewModel, Intrinsics.b takes a single string and means throwUninitializedPropertyAccessException. Here the same b takes a value and a message and means checkNotNullExpressionValue. A blind search-and-replace of b would break one of the two. The same care applies to g: in this file it is the property type, while in NewsDetailViewModel io.c.e.g is Rx's Function. The sibling files are being converted with the same mapping, so NewsListViewModel has to match them or the shared types will not line up.

There are some limits to this pass. The operator calls on the Single chain are still written .a(...), the LiveData posts are still .b(...), and the overridden callback methods are still named a. I am only renaming the imported types and the Intrinsics and CollectionsKt calls here. Whether those method names resolve against the real Consumer and BiConsumer interfaces still needs a look, probably in a follow-up, and I do not want to guess at them in this change. The java.util.Collection import stays because the cast in postNewsList still uses it. The property reference string "getNeedsRefresh()Z" and the index-0 comment do not change.

Behaviour should be identical. A null getNewsListUseCase, trackEventPresenter or sharedPreferences should still fail in the constructor with the parameter name in the message. A non-NoConnectionException error should still post ErrorState, and NoConnectionException should still post FailureState. When a previous page exists, the list posted on a later page should still be previous followed by the new items, in that order, which is what plus gives.

For tests, I would check three things. First, constructing with each null argument throws and names the argument. Second, loading two pages appends the second mapped list after the first. Third, an error that is not a connection error ends up as ErrorState on uiEvents while a connection error ends up as FailureState. I would also read needsRefresh through the delegate once to make sure the KProperty array resolves without a class-loading error.